On a scrollable result set whose rows are fetched in batches, moving to the end gives wrong answers. `last()` and `afterLast()` only count rows fetched so far, so they stop short of the real last row. `absolute()` to a row beyond the buffered batch returns false even when the server has that row. Navigation should behave as if the whole result were present.

In `TelvirelResultSet`, `absolute(idx)` calls `loadAllRecord()` only when `idx <= size()`, which is backwards. A target inside the buffer forces a needless full load. A target past it never loads, so the range check fails and the call returns false. `last()` just calls `absolute(size())` on the buffered count, and `afterLast()` sets `pos = size()`. Neither counts the remaining rows, so with a fetch size of 4 out of 10 rows both stop at row 4. I'll flip the condition in `absolute` to load only when `idx > size()`. I'll also have `last()` and `afterLast()` call `loadAllRecord()` first, but only for scrollable sets. Forward-only sets must not be pulled in whole, and `absolute` already returns false for them early. `last()` on an empty set still ends up in `absolute(0)` and returns false.

The test should open a fresh result set each time. Then `last()` and `afterLast()` followed by `previous()` both start from a partial buffer and must reach 10. It should also jump with `absolute(6)` past the first batch and move with `relative(3)` to row 8. `relative` probably goes through `absolute`, which still needs a check.